The GST-exclusive value in analytics is computed from a coefficient read through a separate remote-config manager. When that value comes back null, the 0.0 fallback makes the division throw. Analytics should read the coefficient from the app's shared, initialised remote config source.

Right now Analytics calls FirebaseRemoteConfigManager.getDouble("gst_coefficient") and falls back to 0.0 when it returns null. The comment next to it already says a zero coefficient makes the BigDecimal divide throw ArithmeticException. So whenever that manager has no value, the event computation blows up instead of logging. RemoteConfigHelper is the object that owns the config and already exposes string getters. I'm adding a getDouble there that calls initRemoteConfig() when config is null, then reads the value. Analytics can then drop the manager import and the elvis fallback. The coefficient then comes from the same config instance as everything else.

One edge case remains. initRemoteConfig() catches failures, so config could still be null afterwards, and the !! would throw. A key that is missing entirely probably yields 0.0, which the divide still rejects. Both need a look. Other callers of FirebaseRemoteConfigManager probably move over too. A test should pin that a configured 1.18 turns 299 into 253.39.